In the welfare currency detail list, rows that arrive through load-more are missing their category and type name. Only the first page shows them. Paged rows should carry the same fields as the first page, so the list looks the same whatever the scroll depth.

Right now analyzeWalletDetailMore builds each walletDetailsBean from transaction_money_records_id, createtime and title, then hands the list to addData. Its doc comment says plainly that it does not read type_cate or type_name, which analyzeWalletDetail does read. So every bean appended on a later page has those two fields unset. Any place that displays or branches on them probably shows blanks for rows after the first page. The cause is plain: two setter calls are missing. I will add setType_cate and setType_name, read with optString like the other string fields, rather than route load-more through the first-page parser. The two differ in how they treat the adapter, since one appends through addData.

If the keys are missing, optString returns an empty string instead of null, so older responses still parse. The doc comment has to lose its "unlike analyzeWalletDetail" remark. The load-more parser in WalletActivity has the same gap and needs the same fix. A test should feed a load-more page that contains type_cate and type_name, then check that the appended beans carry them.